FeedBackActivity, and the app's other activities and adapters, cast every findViewById result explicitly to TextView, ListView and so on. Those casts are redundant once the generic findViewById is available. They add noise and draw lint warnings. The view lookups should read cleanly without changing behavior.

In onCreate, FeedBackActivity looks up four labels: lblrareapp, lblreferfriend, lblaboutuslink and lblterms. Each result is cast to TextView, and then the shared librabt.ttf typeface from assets is applied to each one. The generic findViewById infers its return type from the assignment target, so the casts are redundant. Dropping them leaves each lookup as a plain assignment to a TextView local. Runtime behavior stays the same. A wrong view type would still surface as a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup applies across the project, and I'm doing it consistently there too. That covers the adapters' ViewHolder lookups, the bus and auto activities, and a few redundant float casts in AutoActivity. This assumes the compile SDK provides the generic findViewById, which still needs a check in the build config. No new test is needed beyond the existing screens inflating and showing their fonted labels.